The China purchase web page calls three JavaScript functions that the activity's JS bridge does not expose. These are showing or hiding the title bar's "more" menu, opening the purchase dialog when a cloud plan is about to expire, and playing the ad video. Because they are missing, those page actions do nothing. The page needs to reach these activity behaviours the same way its other calls already do.

The bridge inside ChinaPurchaseActivity already offers page calls such as the one that opens the feedback route through ARouter. However, it has no entry for moreBtnIsShow, buyCloudWillExpire or showAdVideo. The activity probably already has methods under those names that do the real work, so what is missing is only the @JavascriptInterface entry points. I'll add three annotated methods to the JS API class. Each one forwards to this@ChinaPurchaseActivity's method inside runOnUiThread, because WebView calls these on a background thread and the work touches views. The argument arrives as Any, so I'll pass param.toString(). showAdVideo takes a parameter only to keep the page's call shape; the activity method needs nothing from it.

The test should drive everything through getJsApi(). moreBtnIsShow("1") should make the menu item tappable so it opens a popup, and "0" should hide it after the main looper idles. buyCloudWillExpire with a uid JSON should bring up the purchase dialog.